The workout-finish screen code that builds the summary stat tiles uses misleading local names. The cap on the number of tiles is called errorRateForIcons. Each tile's drawable is held in iconErrorRate, and the formatted value in errorRateOfMetric. Nothing here measures an error rate, so anyone reading or changing which metrics appear is misled about what these variables mean. Please rename them so they describe what they hold: the tile limit, the icon resource and the displayed value. Behaviour must not change. The same metrics should appear, in the same order, with the same icons, values and labels.

The method that fills statItems is easy to follow apart from its names. It first decides whether the workout is record-equipped, shows or hides recordEquippedBanner, and then adds a WorkoutStatItem for each metric in a fixed order: distance, duration, pace/speed, cadence, heart rate, calories and steps. Distance, duration and pace are added whenever their conditions pass. The later metrics are added only while statItems.size() is below a cap of 3. The comment above that cap says what it is for, but the variable is named errorRateForIcons. That name reads as a percentage or tolerance when it is really a maximum tile count.

The per-tile locals have the same problem. iconErrorRate holds a drawable resource ID, chosen between the gray and red variants. errorRateOfMetric holds the formatted string shown on the tile. The error-rate wording has no meaning anywhere in this method. Why it came to be used is unclear, and it does not matter. What matters is that the next person who changes tile selection may think some error value feeds into the display.

I will rename errorRateForIcons to maxStatItems, iconErrorRate to icon, and errorRateOfMetric to value. These names match the three WorkoutStatItem constructor arguments as they are passed, icon then value then textLabel, which already has a sensible name. I considered a class-level constant for the cap, but that would change the method's shape beyond a rename. The value is only used here and its comment sits right next to it, so a local int is fine. Extracting a helper for the repeated "slot free" check would also be cleaner. That is a separate refactor, though, and I want this step to be purely mechanical so review stays trivial.

These are block-scoped locals. Each if-branch declares its own icon and value, so reusing the short names in every branch causes no shadowing or redeclaration conflict. In the cadence branch, icon is declared without an initializer and assigned in both arms of the isBike check. That stays definitely assigned after the rename. The heart-rate branch builds its item inline and uses only the cap name in its size check, so only that identifier changes there. No other file refers to these locals, so nothing outside this method has to move.

The conditions themselves must stay exactly as they are:
- Distance requires a non-null total greater than 0.
- Duration requires only a non-null active time.
- Speed requires an average greater than 0.
- Cadence requires an intValue greater than 0.
- Heart rate requires an intValue not equal to 0.
- Calories require only a non-null total, so zero is allowed.
- Steps require a positive total and a walk activity type.

Each of the last four is also gated on size being below maxStatItems. I will only touch the identifier in those comparisons, not the operators or the bound.

Since behaviour is unchanged, existing tests for this screen should pass as they are. If a test is added, it should fix the cap and its ordering:
- A workout with distance, duration and pace all positive yields exactly three items, and cadence and heart rate are absent.
- A record-equipped, non-location-aware workout gets the red distance icon.
- A workout with only duration and calories shows both, including when calories are zero.
- Steps appear only for walk types.